CustomerFragment's view binding currently does nothing on unbind, so the fragment keeps holding its RecyclerView and empty-screen LinearLayout after its view is torn down. Unbinding should release those references, so destroyed views are not retained and leaked across view lifecycles.

Right now CustomerFragment_ViewBinding looks up rcyDynamicHome and lnr_wrapper_empty_screens with Utils.findRequiredViewAsType and assigns them straight onto the target in the constructor, but it keeps no reference to that target. That is why unbind() has an empty body: it has nothing to reach the fragment through. A fragment can outlive its view, so those two fields keep pointing at views from a destroyed hierarchy and hold them in memory until the fragment itself goes away.

I'll store the target in a private field when the binding is built, and in unbind() set both view fields back to null. That matches how the Unbinder contract is meant to work and needs no change to the fragment. I'm not going to null out the stored target itself. A second call to unbind() then just assigns null again instead of throwing. After unbinding, code in the fragment that still touches these fields will see null, so callers that run after onDestroyView probably need a look. A test should bind, unbind, and check that both fields are null.